The second flag on the playback speed effect has an unclear field name and a constructor parameter called "preservePitch". Neither says what the flag is: the value handed to the codec's tempo setting. It should carry the same meaning-based name as the matching flag on the pitch/rate effect, so readers stop misreading it.

Right now the constructor takes a speed and a boolean called preservePitch and stores the boolean in a public field, enabled2. The only consumer I know of is AudioPlayer, which passes enabled2 as the third argument of codec.setTempo, next to enabled and speed. In the same dispatch, PlaybackRate hands the matching argument of codec.setPitch from a field named pitchLocked. That argument is probably the codec's quick-processing option, not a pitch-preservation switch, so both names mislead. I'm renaming the field and the parameter to quick, the same name PlaybackRate's flag gets, rather than just renaming the parameter, because the public field is what readers see.

This is a pure rename. The constructor logic stays as it is: compare against the current field, clear dirty when enabled, then assign. AudioPlayer's field access must follow, and I'll rename its local variable to tempoEffect while I'm there. Constructor callers pass the flag by position, so they should compile unchanged, but I still need to search for any other direct reads of enabled2. A test should confirm that codec.setTempo still receives the same enabled, speed and flag values as before.